The my-collections screen does not build against the current dependency graph. The activity asks the UI component for its collection subcomponent using a fragment-based module object, but the component only accepts the older module type. Align the factory method so the screen can inject its presenter, adapter and swipe wrapper again.

Right now UiComponent declares createCollectionComponent taking a CollectionModule. But the collection bindings now hang off CollectionFragment. The generated graph references CollectionFragment_ProvidePresenterFactory, _ProvideAdapterFactory, _ProvideSwipeWrapperFactory and _ProvideContextFactory. MyCollectionsActivity builds a new CollectionFragment(this) and then needs a matching entry point on the UI component. The activity currently calls plus(...), which probably does not exist on UiComponent. So the right fix is to change the parameter type of the existing createCollectionComponent to CollectionFragment, swap the import, and have the activity call createCollectionComponent. Adding a second overload would leave a dead CollectionModule path behind. I'm leaving the parameter name collectionModule alone, since the generated implementation already uses that name.

Elsewhere, the activity's cancel-collection call moves to getVapService().getKdserverService() and subscribes with a plain rx Observer. The unused HuoDong context factory import goes away. What a test should pin down is that injection still works. The adapter provider and swipe wrapper provider are DoubleCheck-scoped, so the activity and the swipe wrapper should share one adapter instance. The presenter provider is not cached, so separate injections may get separate presenters.